The filter panel's free-text search switches on options that the query never meant. Typing "villa with sauna and pool" also activates "Book with a partner", because "with" appears inside that label. Such filler words then disappear from the query summary. The search should switch on only the options the query actually names, and leave filler words in the summary. Separately, Reset should restore the panel's default sort, not the last sort option. The keyword search should also stay with the search session when the filters are reopened.

Today `search` splits the query into lowercase words longer than two characters. It then keeps every bool option whose lowercased label contains any of those words as a substring. So "with" hits "Book with a partner", and short fragments can hit unrelated labels. `unmatched` uses the same substring test, which means a filler word that happens to sit inside some label never reaches `querySummary`. The cause is substring matching against the whole label.

I'll give each option a single name: the last non-empty word of its lowercased label, so "Swimming pool" is named "pool" and "Holiday house" is named "house". An option matches only when its name is one of the query words, and a word counts as matched only when some matched option carries that exact name. I considered matching against any word of the label. That would still let "with" select "Book with a partner", so the last word is the better choice for these labels. A known limit is that "swimming" alone no longer finds "Swimming pool", and a label whose meaningful word is not last won't match. `name()` returns null for a label with no word characters, and null is never in `words`, so such an option never matches.

In `reset`, `lastOrNull` picks "Best rated" when the options are "Recommended" then "Best rated". The default sort is probably the first option, so I'll use `firstOrNull`. On the view model side, apply should write the free-text input and the active pill ids to `SearchSessionFilterStore`, so a reopened panel keeps them. A test should pin three things. First, "villa with sauna and pool" yields the pills Villa, Sauna and Swimming pool, with the summary "with, and" and no sale type selected. Second, reopening in the same session keeps those selections. Third, Reset brings the sort back to "recommended".